The chapter-list view contract for the WeiKe course screen has two callbacks named `d` and `i`. Nobody can tell from those names which one delivers loaded chapters and which one reports a load failure. Every presenter and the activity have to be read closely to follow the flow. The callbacks should carry names that describe what they do.

In `WeiKeCourseView`, `d(List<CSWeiKeChapterBean>)` receives the chapter list and `i(String)` receives an error text that may be null or empty. `ChapterSyncPresenter` calls `d` when the response is successful and the view is active. Otherwise it calls `i` with `mStatus.msg` if there is one, or with null. Its local path calls `i("")` in `onError` and calls `d` only for a non-null list. `WeiKeCoursePresenterImpl` follows the same pattern. `CSWeiKeCourseActivity` implements both methods, and its setup comment refers to results that "arrive in d()". I am renaming these to `onChaptersLoaded` and `onChaptersLoadFailed`. I considered adding new methods next to the old ones, but a straight rename keeps one contract and lets the compiler catch every call site.

Behaviour must not change. The null-versus-empty distinction stays, because the local failure passes "" while the remote failure passes null, and the activity's "网络异常" toast logic depends on the text being empty. The active-view checks stay as they are. The rename has to cover the interface, both presenters, the activity overrides and that comment. Any other implementers of `WeiKeCourseView` probably exist and still need a check. A test should confirm that success, the null-status failure and the local error each reach the renamed callback with the same argument as before.